The upload-success handler for the back side of the company ID card is harder to read than it needs to be. It copies the same backSideText field into throwaway local variables before each call and keeps a one-use local for the success view. It should read directly off the fragment's fields, with on-screen behaviour exactly as it is now.

Right now the callback in SaveBackImageReceiver stores imageName in fragment.backImageData and disables backSideLayout. It then copies fragment.backSideText into a final TextView just to pass it to ViewUtils.setText, and into a second final TextView, coloredTextView, for ViewUtils.setTextColor. Both locals point to the same field that the alpha call in between uses directly. At the end it looks up back_image_upload_success into a View local and sets that to visible on the next line. None of these locals adds meaning, and the two different names suggest two different views when there is only one.

I'll pass fragment.backSideText straight into both ViewUtils calls and chain setVisibility(0) onto the findViewById result. After that the TextView import is unused, so it goes. View is still needed for the rest of the file, so it stays. The order of operations and the arguments stay identical, including the raw 8 and 0 visibility values and the comment that explains them. I'm not swapping those for View.GONE and View.VISIBLE here, to keep the change purely structural. No test should see a difference. A check that the success view becomes visible and backSideText ends up black at alpha 1.0 would confirm that.